The helper class that reads and writes stored preferences and login data is called `Checks`. That name says nothing about what it does. Callers such as the home page, the person centre, the start screen and the tests look like they validate something, when they only store or fetch values like the current post type, IM tokens and the user id. The class should get a name that tells readers it is the preferences helper, and every caller should use that name.

In this file, `Checks` is used in two places. After a page of posts loads, it saves `focus_currentType`. When the chat button is tapped with IM enabled and a non-empty uid, it reads `im_name`, `im_token` and `ry_token`. If any of those is empty, it clears the login info and starts `LoginActivity`. None of this is a check. These are plain shared-preference reads and writes, so the name misleads. I'm renaming the class to `PrefsUtil`, a name that says what it is. I'm not splitting it into a preferences part and a session part: the pure rename keeps behaviour identical and the churn mechanical. Every call keeps its arguments and keys, and the empty-field checks and the login redirect stay exactly as they are.

The rename reaches beyond this file. `PersonCenterView`, `StartActivity` with its import, and the tests in `HomeTest`, `PersonCenterTest` and `PostMsgTest` all call the old name. Any other callers still need a search so nothing is left unresolved. No new test is needed. The existing ones should still pass unchanged apart from the name, in particular the one asserting that `focus_currentType` is stored as "3" and the one asserting that an empty `im_token` clears the uid and opens login.